Many dialogs each carry their own copy of the same small click listeners. One kind closes the dialog, another quits the app, and one opens the update flow. Keeping these copies in step is tedious and error-prone. Each button should keep doing exactly what it does today.

In this login error dialog, `LoginErrorOkClickListener` stores the dialog and calls `dialog.finish()` on click. `TrainingAdapter` stores the dialog too but only calls `AppSession.exitApp()`, so that field is never used. ExitDialog, ConnectionLostDialog, AlreadyLoggedInDialog, the offline dialogs and others repeat the same two bodies almost word for word. ObsoletePackageDialog also has one that starts LoginActivity with the "exitApplication" and "startUpdate" extras. I will move each behaviour into a shared base class. `GreatButtonListener` takes the dialog and finishes it, `ExitAppListener` quits the app, and `UpdateClickListener` builds the update intent.

I keep every nested class and its constructor signature, so the code that creates these listeners needs no change. The exit subclasses simply ignore their dialog argument. I probably pass `true` to `UpdateClickListener` to stand for the exit flag, and I want to check that it still sets both extras. Imports that become unused, such as LoginActivity and AppSession, should go, and AppSession in this file still needs a look. Tests should check three things: the close listeners finish their own dialog, the exit listeners call `exitApp`, and the update listener sends the same intent as before.